The App class's device-id and user-id accessors use generic names that probably collide with accessors newer Android SDKs define on Context. They should get distinct, app-specific names, with the same behaviour, so the app keeps building and callers cannot confuse the two.

App exposes a static getDeviceId() that reads "wr-device-id" from the default shared preferences and throws until ensureDeviceId() has stored one. It also has an instance getUserId() that returns the userId field. Since App extends Application, it inherits Context's methods. Newer SDKs probably declare a getDeviceId() there with a different return type, and a static method cannot hide an inherited instance method. getUserId() is probably close to a hidden framework method as well. Renaming both to getAppDeviceId() and getAppUserId() avoids the clash without changing behaviour. Overriding or suppressing is not an option, because the signatures conflict.

I also update the ensureDeviceId() doc comment that refers to the old name. Every caller needs a look. In AppStartTest, the Kotlin property access changes from app.userId to app.appUserId, and it calls App.getAppDeviceId(). That test should still pin down a non-empty user id that matches Settings.userId, and a non-empty device id after startup.